The theme colour accessors have inconsistent, suffix-heavy names such as backgroundColor, primaryColor and shadowColor, and some colours and sizes sit in a separate constants holder. Callers should use one set of semantic, role-based names so that screens read consistently and theming stays in one place.

This file renders the help screen for TXT table-of-contents rules. Its surface call takes its container colour from ThemeColors.backgroundColor(composer) and wraps this same class with variant 1, which draws the header. The accessor is being renamed across the theme to role names: background, accent, textPrimary, textSecondary, outline and scrim. The old name will no longer exist, so this call site has to move to ThemeColors.background(composer). The colour it returns should stay the same, because only the name changes.

I'm keeping this a plain rename with no temporary alias. Callers everywhere else in the project are being updated together, and an alias would leave both names in use. Remaining references to the old names, and to ColorConstants, still need a search through the project. A simple check is that the project compiles and the help screen's background looks the same in light and dark themes.